When engine init finishes but the template config file is missing, init still records the current app version as the last version code. Later launches then treat the version as already handled and may skip whatever re-creates the config. Init should record the version only once the config file actually exists, so a missing config is noticed and fixed on a later start.

Today init ends by calling ConfigPrefs.setLastVersionCode(curVersionCode) unconditionally, right after the "init success" log. The comment says the version is stored only once every earlier step has finished without throwing. A step can finish without throwing and still leave the file at templateConfigPath absent. Because the stored version code probably drives whether the config gets prepared again on the next start, marking the version done while the file is missing can leave the engine without its config across launches.

My fix is to guard the store with FileUtil.fileExists(templateConfigPath). The return value and the other steps stay as they are. I also need to update the comment on getVersionCode, which says init stores whatever that method returns. It should now say this happens only when the config file is present. The -1 case for unreadable package info still gets stored if the file exists.

A test should pin down two cases. With the config file missing after init, the last version code is not updated. With the file present, it is set to curVersionCode.